The notes page misbehaves around reloading. If I change the sort order, or the list is refreshed, while a page of notes is still loading, notes from the old load can land in the new list, giving duplicates or the wrong order. Leaving the screen while notes load can crash the app. Clearing all notes can also crash when the list or adapter is not set up yet. After deleting every selected note, the empty-state view does not appear. Reloads should only ever show current results, and none of these paths should crash.

Today loadMoreListItems runs on a background thread. It assigns pendingNotes from databaseHelper.getNotes(pageOffset, sortOrder) and then calls getActivity().runOnUiThread(returnRes). Several problems follow from this. The background thread writes a field that the UI thread also clears. getActivity() returns null once the fragment is detached, so a load that finishes after the user leaves throws a NullPointerException. Nothing ties a finished load to the request that started it. When the sort-change path or renew() clears notes, resets pageOffset and starts a new thread, an older thread still in flight can finish later and feed its stale page into returnRes.

I want each reload to start a new generation. I'll add a volatile int loadGeneration and bump it wherever the list is reset: in the sort path and in renew(). The worker reads the generation before it queries and keeps the result in a local list, not in pendingNotes. On the UI thread it checks the generation again. Only if it still matches does it set pendingNotes and run returnRes. That way pendingNotes is only ever touched on the UI thread, and a stale page is dropped, not merged. I'm choosing this over cancelling or interrupting the thread. The database call probably doesn't respond to interruption, and a counter costs almost nothing. I'll also hold getActivity() in a local variable and skip posting if it is null.

returnRes itself assumes notes and adapter exist. A result can now arrive after a reset, or before the views are built, so I'll add notes != null and adapter != null to its existing pendingNotes check.

The clearing paths need the same care. The clear-all dialog calls notes.size() before its own null check, and then calls adapter.notifyItemRangeRemoved unconditionally. I'll read previousSize as 0 when notes is null and guard the notify. The sort path and renew() call notes.clear() without telling the adapter. The RecyclerView then keeps an item count that no longer matches its backing list until the next load appends, which can raise an inconsistency exception. I'll call adapter.notifyDataSetChanged() right after each clear when an adapter exists. In the action-mode delete path the adapter is notified, but the empty-state view is not refreshed, so I'll call updateResultLayout(notes.size()) there, as the clear-all path already calls updateResultLayout(0).

Some edge cases need thought. The generation is read before getNotes runs, so a reset during the query makes that result stale, which is the intent. The increment happens on the UI thread and the comparison also runs on the UI thread, so the volatile mainly covers the worker's first read. A load started by scrolling after a reset captures the new generation and is accepted. I should still check where loadMoreListItems is triggered by scrolling, to confirm that canLoadMore and the loading flags still behave when a result is thrown away. If returnRes normally resets those flags, a dropped result may leave them set.

A test should start a load with a slow database stub, change the sort order before it returns, and check that only the new-order notes end up in notes. It should detach the fragment mid-load and confirm nothing crashes. It should run clear-all with a null list. It should delete every selected note and verify that the empty-state layout shows.